The Dagger factories in package dark, such as the profile QR presenter factory, run their non-null check on provided presenters through a helper with an unclear name, `ata.ˋ`. Readers cannot tell what it does without looking it up. We want these checks to use the standard Dagger null-check, so the generated-style factories read plainly and behave the same way: a @Provides result that is null fails with the existing message.

Today `getPresenter()` and the static `provideProfileQRPresenter` in this factory pass the module's result through `ata.ˋ` together with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint of its purpose. Judging by the call shape and the message, it is probably a null check that returns its argument. Dagger already ships `Preconditions.checkNotNull(T, String)` in `dagger.internal`, next to the `Factory` this class implements. I'll import it and call it directly instead of keeping or renaming the unclear helper, since that adds no new code.

The arguments, the order of provider calls and the message text stay exactly as they are, so a non-null presenter is returned unchanged. The same swap is needed in the other factories in this package: wallet, booking, vehicle details and the GoMart pickup screens. Any comment that names the old helper also needs updating. After that, whether `ata` still has callers needs a look. A test should pin down that a module returning null throws a NullPointerException carrying that message, and that a non-null presenter is returned as the same instance.